The view-binding classes for the detail screens keep each clicked button in a private field named only by a number, such as view2131296321. A reader cannot tell which field holds the update action, the ask action or the content button without matching the numbers against the findRequiredView calls. That makes the unbind code, where each listener is detached and the field cleared, hard to check by eye. The fields should carry names that say which button they hold. This should be done the same way across every detail-screen binding, and behaviour must not change.

In this binding class the constructor looks up three buttons with Utils.findRequiredView: R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each one in a private field and gives it a DebouncingOnClickListener that calls target.onClick. unbind() later sets each listener to null and clears each field, so the anonymous listeners, which capture target, stop keeping the activity reachable. The three fields are named view2131296321, view2131296301 and view2131296702. Why those numbers were picked is unclear. Either way, nothing about them says which button they hold, and a mismatch in unbind would be easy to miss.

I will rename them after the ids they are assigned from: actionUpdateView, actionAskView and contentBtView. I am keeping the three separate fields rather than reusing the local view variable or putting them in an array. unbind needs a stable reference to each button, and named fields keep each assignment visibly paired with its cleanup. The fields are private, so the only uses are the assignment in the constructor and the two lines in unbind() for each one. Nothing outside the class can break. Lookup order, debouncing, the shared onClick and the order of cleanup before this.target = null all stay exactly as they are.

The same three number-named fields appear in the sibling bindings, including DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity and DetailsApplicationForProjectInvestmentPlanActivity, and probably in other detail screens. They should get the same names so the classes read alike. I still need to search for any remaining view21312... names in the project. Since the rename changes no behaviour, a test only needs to confirm that unbinding clears all three listeners and that a second unbind still fails as before. Compiling already checks that every reference was renamed.